The home screen's view model and its board jobs need services from the application's DI container, but the container the application builds does not register them. The home screen should be able to get its boards, logs, log creator, stats helpers and widget service from that shared container.

Right now the application's setup fills the factories map with a few entries of its own, such as the crash reporter and the notification scheduler. It then calls registerAppServices(buildNumber), builds the DiContainer and publishes it on AppGlobals. Nothing in that map covers what the home screen resolves: BoardSource, BoardLogSource, LogMapper, the stats helpers, RemindersFeatureIntro and BoardWidgetService. A lookup for any of these from the home view model would have no factory. I could add each entry inline next to the others, but that would pile up the application class. So I'm keeping them in a home-specific registration function beside registerAppServices and calling it once, after that function and before the container is built.

BoardSource and BoardLogSource both resolve to HabitRepository. That depends on HabitRepository being registered somewhere, probably in registerAppServices, and I still need to check that. RemindersFeatureIntro also resolves a dependency of its own. The homeViewModel helper reads Syringe.container, not AppGlobals.container. I need to confirm those refer to the same instance, or the view model won't see these registrations. A test should build the container the way the application does and check that every type registered by registerHomeServices resolves, including HabitRepository behind both source interfaces.